The mm-to-pt factor 2.8346 and default values such as the 0.353 mm line width and full alpha 255 are typed out as literals in several converter classes. They should come from one shared definition, so stroke width, image placement and text alpha cannot drift apart.

Right now GraphicsStateResolver.toStrokeStyle(EffectiveDrawParam) passes a bare 2.8346 to its overload. Its comment explains that 2.8346 is roughly 72/25.4 and that 0.353 mm comes out near 1.0 pt. ImageGeometry also builds its Y-flip matrix from the same literal. The image border code divides unitScale by it and separately hardcodes 0.353, and the text alpha path hardcodes 255. If anyone ever changes one copy, say to the exact 72/25.4, strokes and image placement silently stop agreeing.

I'll use one content mm-to-pt constant on CoordSystem, since that class already provides mmToPt. Defaults like line width and alpha belong on EffectiveDrawParam, and I'll reference them everywhere instead of making a local constant per class. The constant keeps the value 2.8346, not 72/25.4, so existing output doesn't shift. This resolver file needs a new CoordSystem import. A test should pin the behaviour: default-width strokes stay about 1.0 pt, a 297 mm page still flips to about 841.9 pt, and a border unitScale of 2.8346 still gives a scale of 1.